MediaClip still calls the Kotlin runtime through the unclear aliases k_2.r and h_2.e. Readers can't tell from these calls what path handling they do. The constructor should use the standard, readable Kotlin runtime names and behave exactly as it does now.

Right now the MediaClip constructor sets defaultDuration from VideoEditorViewModel.slotPx. It then checks whether path starts with "file://" through k_2.r. If it does, it drops the first 7 characters and passes the result to h_2.e with the "substring(...)" message. The helpers elsewhere are moving to the real kotlin.* names, so this file should too. StringsKt.startsWith with ignoreCase set to false replaces the prefix check, which keeps it case-sensitive. Intrinsics.checkNotNullExpressionValue replaces the null assertion.

The substring(7) call and the assignment to this.path stay as they are. The change only touches imports and call names. I am not rewriting this as plain String.startsWith, because the other files keep the Kotlin runtime calls and this one should match them. I still need to check that nothing else in the file uses the old imports. A test should pin down the "file://" prefix being stripped, a path without the prefix staying unchanged, and a mixed-case "FILE://" staying unchanged.